The delivery address list crashes when a user taps an address after the list has become shorter, for example after an address is deleted or the data is refreshed. The stale remembered selection points past the end of the list. Tapping any row should just select it without crashing.

In the adapter, two click handlers clear the previous selection when the tapped row differs from it. Each checks that selectedPosition is not -1, calls addresses.get(selectedPosition) to set selected to false, and then resets selectedPosition to -1. Nothing in that path checks that selectedPosition still falls inside the list. If addresses has shrunk since the selection was made, the get call throws an out-of-bounds exception.

I'll guard only the get call with selectedPosition < addresses.size() and keep the reset to -1 unconditional. That way a stale index is still discarded even when there is no item left to unselect. The alternative is to reset selectedPosition wherever the list changes. That would be cleaner, but the mutation paths probably sit elsewhere and still need a look, so the local guard is the smaller fix. It also still unselects a different item that has shifted into that index whenever the index is in range. A test should shrink the list below a remembered selection, tap a row in both handlers, and check that there is no crash and the new row ends up selected.